The instruction page header binding exposes its title and subtitle views as `titleText` and `subtitleText`. Callers expect the shorter `title` and `subtitle` names that the other view bindings are moving to. They also need a `header` accessor for the title view. Without these, code written against the new names won't compile.

Right now `InstructionPageHeaderBinding` stores five views as public final fields: `headerImage`, `titleText`, `iconImage`, `subtitleText` and `actionText`. The constructor takes them as parameters, in an order that differs from the field order. The other header and dialog bindings are being renamed in the same sweep, from `titleText`/`subtitleText` to `title`/`subtitle`. Several of them also gain an extra alias field that points at an existing view. Callers probably reach these views through the shared names, so this binding has to follow the same pattern.

I'll rename the fields and keep the constructor parameter names as they are. Those names come from the layout IDs and are not what callers use. The `header` field is assigned the same `titleText` parameter as `title`, so both fields refer to the same view. That duplication is intended, not a copy mistake.

Every caller that still reads `titleText` or `subtitleText` on this binding needs updating. A test should check that `header` and `title` are the same instance and that `subtitle` is the subtitle view.